The reminder edit screen inherits from a one-letter class, `d`, in `androidx.appcompat.app`, and it is unclear what that class is. It should use the standard AppCompat activity base like the app's other screens. Then it builds against the published AndroidX library and reads clearly, and editing a stored reminder keeps working.

EditReminderActivity extends `d`, imported from `androidx.appcompat.app`. The published appcompat library exposes its activity base as AppCompatActivity, and the one-letter name probably does not resolve against it. HomeActivity has the same problem. It uses `d` as its base, `androidx.e.a.i` as its fragment manager type, and calls like `a`, `c` and `findFragmentByTag` under single-letter names, so I am moving those to the real FragmentManager and FragmentTransaction API too. The new registration screen already extends AppCompatActivity directly. I could add a local class named `d` that wraps AppCompatActivity, but that would only keep the unclear name alive. Switching the import and the superclass is the direct fix.

Because the class body stays the same, I still need to check that every inherited call it makes is a real AppCompatActivity method and not a one-letter alias. Other activities in the project probably need the same change. A build is the first check. After that, a test should open the screen with a "reminderid" extra, confirm the form is prefilled from that row, save, and confirm the row is overwritten and ReminderActivity is shown.